The campaign redeem result screen has three buttons: "my rewards", "back to main" and "back". No test checks where each one navigates. With the tenant flag off, "my rewards" should open the reward list, "back to main" should go to the main screen, and "back" should go back. Without coverage, a change to the flag handling or to the navigation mapping could send users to the wrong screen unnoticed. A regression test for this behaviour is wanted.

CampaignRedeemResultViewModelImpl turns each CampaignRedeemResultInput into a CampaignRedeemResultNavigation event on its navigateTo flow. The "my reward or coupon" button probably depends on tenant configuration read through AppConfigHelper. That makes its target the case most likely to break. The campaign tests cover the receipt-selection flow but not this screen. I'll add a test to the existing campaign view model test class and reuse its idleUntil helper. I won't write a separate test file.

To pin the flag-off path, I set AppConfigHelper.configs to null before building the view model. I read that as "flag off", but I should check that null configs really resolve to the reward-list branch. I also need to reset it, since it is global state that other tests may rely on. I collect navigateTo on a scope using Dispatchers.Main.immediate so emissions are caught as they happen. Then I send ClickMyRewardOrCoupon, ClickBackToMain and ClickBack in turn, waiting after each one until the target list grows. That way the order stays deterministic, and a missing emission fails the test. It can't slip by. The test asserts the exact ordered list MyRewardList, Main, Back, so a wrong mapping or a duplicate emission both show up. The flag-on path, which probably leads to coupons, stays out of scope for now.